The device library screen no longer builds against the current shared APIs it depends on. The accessors for the main component and the artwork service are now called without the fragment argument. HelpModel's named parameters have new names, DeprecatedHelpViewModel and the help modal's showHelp take differently named arguments, and the help item list looks like it expects an array list. The fragment has to compile again without any change in behaviour. The empty-state help, the help dialog and the refresh help modal should show the same title, message, icon and learn-more link as they do today.

Today the fragment builds its view model only after the resource manager's provider flow emits a non-empty device library list, and it uses the first entry. In the builder it calls mainComponent(this) for the file provider and message service, and artworkService(this) for artwork. It builds the empty-state help through HelpModel with subtitle, icon, additionalContent = mutableListOf() and onLearnMoreClicked. The help dialog wraps the same kind of model in DeprecatedHelpViewModel(helpModel = ...). The refresh help goes through helpModal.showHelp(layoutId = ..., model = ...). Every one of these call sites now refers to names or overloads that, as far as I can tell, no longer exist, so the file fails to compile.

The fix is to follow the signatures the rest of the codebase already uses. In SearchFragment, the help model is built with message, imageReference, helpItemList = arrayListOf() and learnMoreAction, and the view model builder calls artworkService() and mainComponent() with no receiver argument. So I switch to those same forms. Besides dropping the fragment argument from the accessors, the only place this is more than a rename is the help item list. ProjectsFragment moved its positional argument from mutableListOf() to arrayListOf(), so the parameter is probably typed as ArrayList now, and an inferred MutableList would not fit. I use arrayListOf() here as well rather than casting. On DeprecatedHelpViewModel the argument becomes inModel, and showHelp takes modalLayoutResId and viewModelVal. I keep named arguments instead of going positional, because they make the renames visible and stop a silent reorder.

Nothing here should change what users see. The strings, drawables and learn-more URLs stay the same: R.string.device_help_empty_title and device_help_title for the titles, device_help_message for the message, R.drawable.ic_device for the icon, and R.string.url_help_device for the link. The provider flow logic stays too, with mapNotNull, firstOrNull and launchCollectOne, as does the null viewModel until a provider arrives. One thing I still need to check is that mainComponent() without an argument resolves to the same instance the fragment got before, and not a different scope. The same goes for artworkService().

For tests, compiling is the main gate. After that I want a check that opening the device help dialog shows the device help title and message, and that the learn-more action goes to the device help URL. I also want a check that the empty-state help model carries the empty-state title and an empty help item list. The refresh help modal should still inflate dialog_general_help with the refresh title and subtitle.